The view holder in the favourite contacts adapter names its views with single letters (s, p, q, m, n, o, u, r, t). The binding code is hard to read: nobody can tell which field is the favourite star, the phone number or the section header without checking the layout ids. The contact image is also cast to a third-party circular image view type the adapter does not need. I want the fields to have descriptive names and that library dependency gone from this class. The list must look and behave exactly as it does now.

Right now ViewHolder declares three ImageViews (s, p, q), three TextViews (m, n, o), two LinearLayouts (u, r) plus contactLayout, and a plain View t. The constructor wires them to section1, cont_alpha_seperator1, contactEntryText1, textSipUser1, alpha1, contact_image1, delete_layout1, idFav1 and idFav11. bind(), onBindViewHolder and setSection then use those letters everywhere. For example, p.setImageResource switches between imgfav and imgunfav, holder.t and holder.r toggle the section header, and holder.s gets either the decoded bitmap or the initials TextDrawable. Nothing in the code says what any letter means. That is the whole problem: it is readable only with the layout file open next to it.

I'll name each field after what the layout id and the usage say it is. contactImage is the avatar from contact_image1. favIcon is idFav1, the star whose click flips contactfav. viewContactIcon is idFav11, whose listener opens the contact. nameText is contactEntryText1, which gets contactName. numberText is textSipUser1, which gets the number. alphaText is alpha1, which setSection fills with the upper-cased initial. deleteLayout is delete_layout1, which gets the position tag. sectionLayout is section1. separatorView is cont_alpha_seperator1. contactLayout, info and swipeview already have usable names, so they stay.

The contact image line is the only one doing more than a rename. It currently casts findViewById's result to com.pkmmte.view.CircularImageView and stores it in an ImageView field. The field type is already ImageView, and the generic findViewById can infer that. The cast adds nothing at compile time. At runtime it would only fail if the inflated view were not that class. I'll drop the cast and the import so this adapter no longer references the library. The project probably still uses that library in layouts or elsewhere, and I'm not touching that. Whether contact_image1 in the item layout is still declared as that view needs a look. It should not matter here, because only ImageView methods (setImageBitmap, setImageDrawable, setVisibility) are called on it.

Every reference has to change together or the class won't compile. That covers the constructor, both click listeners and the favourite-icon refresh in bind(), the visibility toggles and text/image setting in onBindViewHolder, and setSection. The favourite click handler also assigns the field from v.findViewById(R.id.idFav1). That assignment is renamed like every other use, so the field name stays consistent inside the listener. The fields are package-private on an inner class. Other classes probably don't reach in through holder.s or similar, but a quick search for usages of ViewHolder's fields outside this adapter is worthwhile before I finish.

I could also have moved to view binding or generated binding classes. That would touch the layout setup and build configuration, which is far more than this needs. A rename plus dropping one unused cast keeps the change mechanical and easy to review. No ids, listeners, drawables or visibility rules change.

There is no logic to pin down beyond "nothing moved." A useful check binds a few rows with and without a decodable contactImage string. It should confirm that the name and number text land in the right views, the section header shows on a new first letter and hides on a repeated one, and the favourite icon matches contactfav. Tapping the star should still swap imgfav and imgunfav. The project also has to build cleanly without the removed import.